Callers that work with a JavaScript function have no uniform way to get at its body. A regular function's body is its block, but a shorthand arrow function's body is a bare expression. A single accessor should cover both shapes and return nothing for functions without a body.

Today JSFunction gives callers isShorthandArrowFunction and the async check. It has no way to reach the body, so any caller that wants the code a function runs has to walk the children itself. That walk has to treat arrow functions differently. I want a default method on the interface that scans the children from the last one backwards. It returns the first JSBlockStatement, or, for a shorthand arrow, the first JSSourceElement. Scanning from the end matters because the parameters and other pieces come before the body. An arrow's expression is the last source element, so a forward scan could pick up the wrong child.

I return an array rather than a nullable element. That lets callers loop over it without a null check, and an empty array covers declarations with no body. One edge case needs care: in a non-arrow function, only a block counts as the body, so a trailing expression is not taken for one. Tests should check a regular function, a shorthand arrow, an arrow with a block body, and a bodiless declaration. Implementations that already compute the body faster can probably override the default.